Sending a suggestion from the home screen goes through the signed-in session's access token, so it fails when there is no current token. It also does not match how the other screens now call the backend. Suggestions should be sent with the app's configured API key from the current settings, with failures handled on the home view model.

Today `loadSuggestions(type, suggest)` calls `repository.requestApi.getSuggestions` and passes `sessionManager.getToken().accessToken`. If `getToken()` returns null, the method throws before any request is made, which ties a simple suggestion to an active session. It subscribes on `k.d.o.h.a.b_3`, observes on `b.a()`, posts the result to `suggestLiveData` and routes errors to `SuggestErrorConsumer`. The genre, search, live TV and upcoming view models are moving to `apiService` with `userSession.getSettings().apiKey`. This call should follow the same pattern, so the send goes through `repository.apiService` with `sessionManager.getSettings().apiKey`.

I keep the scheduling, the `.c()` step and posting to `suggestLiveData` as they are, and swap only the endpoint, the credential and the error consumer. The new consumer comes from the home view-model actions package, so that import changes, and the doc comment needs rewording. The key is still read when the call is made, so changes to settings apply to the next send. It is worth checking whether `getSettings()` can return null before settings have loaded. A test should confirm that the current settings' `apiKey`, `type` and `suggest` reach the send method in that order, that a success lands in `suggestLiveData`, and that an error goes to the new handler.